The file does not compile cleanly. The sealed-class serializers built for kotlinx.datetime's DateTimeUnit hierarchy pass their subclass serializers as an array of star-projected KSerializer. That array does not match the element type the constructor expects. The file also uses coil3 internals without opting in. The aim is a clean build with no change in behaviour.

In the `s` class, cases 14 and 15 build a `SealedClassSerializer` for `DateTimeUnit.DateBased` and for `DateTimeUnit`. The subclass serializer arrays are declared as `arrayOf<KSerializer<*>>`. The constructor probably expects `Array<KSerializer<out T>>`, with T as the sealed base. Since arrays are invariant, a `KSerializer<*>` array won't pass where `KSerializer<out DateTimeUnit.DateBased>` is needed. The fix is to give each array the matching bound: `KSerializer<out DateTimeUnit.DateBased>` for case 14, and `KSerializer<out DateTimeUnit>` for case 15, which also holds `TimeBasedDateTimeUnitSerializer`. I prefer this to an unchecked cast because it keeps the types checked and reads clearly. The subclass lists and serial names stay the same, so serialization output doesn't change.

The file also touches coil3 APIs marked `InternalCoilApi`. The file already suppresses invisible-reference errors, and I'll add a file-level `@file:OptIn(coil3.annotation.InternalCoilApi::class)` next to that. I still need to check whether other files use those APIs as well. A test should round-trip each `DateTimeUnit` subtype through both serializers and confirm the encoded form has not changed.